The OrderListTest cancel-order loop can hang or fail on its second pass. Its "list settled" wait never sees the SmartRefreshLayout get back to RefreshState.None, because nothing moves the paused main looper forward. The test should reliably wait for each reload to finish before tapping "取消订单" again.

Inside the loop over the two cancellations, the test calls waitFor("list settled") and checks that the visible order_refresh SmartRefreshLayout is in RefreshState.None before tapping "取消订单". The comment explains why: if the reload started by the first cancel is still running, the second cancel's autoRefresh gets ignored. Under Robolectric the main looper is probably paused. The refresh layout finishes its animations and state changes through delayed main-thread messages. Polling the predicate alone doesn't run those messages, so the state can stay stuck in a refreshing state and waitFor never succeeds.

My fix is to move the main looper forward inside the predicate on every poll, with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(300)), and then read the state. Each check then advances simulated time, so the finish animation can complete. I'm leaving waitFor itself alone so other callers keep their behavior; only this one wait needs to drive time forward. The test should still go through both cancellations, with a toast after each and the dialog text starting with "确定取消订单吗?".